GET requests built from a parameter map put keys and values into the query string raw. Values containing spaces, ampersands, equals signs or non-ASCII text therefore produce broken or misread URLs. Parameters should be URL-encoded so the server receives exactly what the caller passed.

Right now buildGetParamsByMap in OSHttpUtils concatenates each key and params.get(key) with "=" and "&". It then prefixes "?clientType=1&" and strips the trailing ampersand. A value like "a&b=c" or one with spaces or Chinese characters splits the query or yields an invalid URL. The javadoc even says keys and values are not encoded. I'll run both the key and the value through android.net.Uri.encode. It encodes reserved characters, uses UTF-8 and gives %20 for spaces, which suits a query component. I prefer it to URLEncoder, which turns spaces into "+" and forces a checked encoding argument. I'll also correct the javadoc to say keys and values are encoded.

On edge cases: Uri.encode of a null value probably returns null, which would still print as "null", the same as today. The hardcoded clientType part needs no encoding. Callers that already pre-encode their values will now be double-encoded, so that usage still needs a look. A test should pin a map with a space, an ampersand and non-ASCII text, and check the exact resulting query string.